The category service only works because it force-casts its repository to other interfaces, once to fetch all categories for a region and once to hand it to the collection. If whatever is bound as the category repository doesn't implement those interfaces, the failure shows up as a runtime crash when the service starts or first loads categories, not as a build error. I want the repository's type mismatch caught by the compiler, with category loading and region-driven refresh behaving exactly as they do now.

Right now `CategoryServiceImpl` does two unchecked downcasts. In `init` it assigns `repository as EntityRepositoryInterface<Int, CategoryInterface>` to `collection.repository`. In the array-back extra lambda it calls `RxFetchAll` through `repository as EntityAllRepositoryExtraInterface<Int, CategoryInterface, Int>`. Because generics are erased, only the raw interface is checked at runtime and the type arguments never are. A wrong binding therefore either throws `ClassCastException` or slips through with mismatched element types. `ServiceModule` has the same pattern for `RegionService`, and a comment there already explains this failure mode.

I could soften the casts with `as?` and a fallback, but that just trades a crash for a silently empty list. The real fix is for the declared type of `repository` to already carry both capabilities, so both call sites can use it directly. That means making sure the type the service receives, probably `CategoryRepositoryInterface` or the constructor parameter, extends the entity and fetch-all-with-extra interfaces. It also means the Dagger bindings supply something that satisfies them. Those pieces still need a look. Once they do, the imports used only for the casts can go. I'm tidying the same kind of cast for regions and the `Gender` cast in `User` alongside this.

Behaviour must not move. A null or zero extra still yields `Single.just(listOf())` without touching the repository. Any other value still goes to `RxFetchAll` via `p.extra!!`. The array stays a singleton, and region changes still go through `distinctUntilChanged().refresh`. Tests should pin three things. Null and 0 extras return empty without calling the repository. A non-zero region reaches `RxFetchAll` with that value. A repeated identical region does not trigger a second load.